When a user adds an isoline through the isoline table dialog, the test only checks that one more isoline exists. It does not check that the new isoline actually spans the diagram. The isoline should run across the whole plot, with its end states on the diagram's edges, and a regression that shortens it should fail the test.

The test in CTgSustUdsTest opens the auxiliary isoline dialog and sets the last row's value to "2" through the cell editor. It clicks accept and then asserts only that getDataCiclosIsolineas() grew by one. That count says nothing about where the isoline is drawn. An isoline that is clipped, collapsed to a point, or placed mid-plot would still pass. I want the test to pin down the geometry: the new entry sits at index auxBefore, and I take its first and last CEstCic.

For each of those end states I read the x of getLocProps() from its CSpriteEst. I don't assume which end is leftmost, since the line could run in either direction. So I take the min and max of the two x values. The min must be at or below 0 and the max at or above getWidth() - 1. I use inclusive bounds because end states placed exactly on the edge should count. The failure message includes both x values so a failure is easy to read. No production code changes here.